The photo viewer's pager adapter extends a class referred to only as android.support.v4.view.aa and overrides several methods that are all called a(...). The image loader call is also a bare a(...). Nobody can tell which callback is the page count, which creates a page and which tears one down. The adapter should use the standard support-library PagerAdapter and ViewPager callback names, and the real image-loader display call, with paging behaviour left exactly as it is today.

Right now PhotoPagerAdapter extends aa and has four overloads of a. One returns photos.size(). One inflates view_album_photo_show_item, starts an image load into the TouchImageView with a spinner listener, adds the view at index 0 and returns it. One removes the view from its container. The last compares view.equals(object). Because all four share one name, they can only be told apart by their parameter lists, which makes the class hard to read and easy to break. I'll import PagerAdapter and rename them to getCount, instantiateItem(ViewGroup, int), destroyItem(ViewGroup, int, Object) and isViewFromObject. I'll also call imageLoader.displayImage, which is the name the Universal Image Loader migration in the album adapters already uses.

I'm renaming rather than wrapping because the other pagers (BarterImagePagerAdapter, HelpPagerAdapter) are moving to the same PagerAdapter names and PhotoPagerAdapter2 already uses them, so this file has to match them. The renamed methods must match PagerAdapter signatures exactly, or @Override will fail to compile. The bodies stay untouched, so equals-based key matching and inserting at position 0 keep working the same way. A test should check that the count matches the photo list, that instantiateItem adds one child and returns it, that isViewFromObject accepts that view, and that destroyItem removes it.